The Servers screen keeps its error text and its "adding a server" busy state in view-model fields named threadSubject and ntfyEnabled. Those names suggest thread subjects and notification settings. This misleads anyone reading or changing the server-add flow. The state should be named for what it actually holds, with no change in behavior.

Right now the server flows use threadSubject and ntfyEnabled for state that has nothing to do with threads or ntfy. These flows are ChatScreenActions case 10 (remove and re-request), case 19 (go to Servers), the folder pick in pickAdminFolder, and the result callbacks in ViewModelCallbackLambda. In them, threadSubject holds the Servers error string and ntfyEnabled is the busy flag behind the "Ajout en cours…" button label. The comment in ChiffreScreenLambda even has to explain that ntfyEnabled "serves as" the busy flag. I am renaming the StateCells to serversError and serversBusy, and the setter to setServersError. I prefer this to adding new fields beside the old ones, because that would leave two sources of truth.

Every reader and writer has to move in the same step. That covers the SessionViewModel declarations and constructor, the callbacks, the admin-folder picker, the composable that reads both values, and the case 10 comment. I should search the rest of the project for any remaining threadSubject or ntfyEnabled uses. If some real notification or thread feature also relies on these fields, the split needs a closer look. A test should check two things: starting an add sets busy true and clears the error, and a completion resets busy and sets the error message.